The message-part holders still use the old holder-base API. They import onClick from com.vk.core.extensions, read callback, and read args.isSelected. The holder base and bind args now expose adapterCallback and selected, and onClick has moved to com.vk.extensions. The story holder needs to move to the new names so it compiles with the new message-list adapter. Story clicks, long clicks, upload clicks and the selection tint must keep working as they do now.

The story holder wires three listeners when it creates its view: a click on the story view, a long click, and the upload-progress click. Each one calls callback?.onAttach… with msg!!, nestedMsg and attach!!. At the end of binding it calls updateColorFilter(args.isSelected). The base holder and MsgPartHolderBindArgs have been reworked, and the new message row now fills partArgs.selected. So callback and isSelected are the names that no longer line up. The onClick extension is now imported from com.vk.extensions. The same update is going through the other holders, including the fwd-sender, doc-preview, video and wall ones. I'll do the same here, so this file isn't the odd one out.

This is a rename only. I keep the safe-call on adapterCallback, so a holder with no callback attached still does nothing on click. The long-click listener keeps returning true. updateColorFilter stays the last call in bind, because the filter has to apply on top of the backgrounds that updateBackground and bindStoryInfo set just before it. I could add aliases in the base class so the old names keep working, but two names for one field would drift apart, so I'll rename the calls instead.

A test should check three things. A click on the story and on the upload view reaches the adapter callback with the bound msg, nestedMsg and attach. A long click is consumed. Binding with selected set to true applies the selection filter, and binding with it false clears it.